ADTuiJianAdapter and ADTuiJianAdapterV2 each define their own view holder for the same item_tuijian row layout, with the same thumbnail, title and summary fields. Two copies have to be kept in step whenever the row layout changes. There should be one holder for this row that both adapters share, with no change to how the list displays or how clicks behave.

Right now ADTuiJianAdapter declares an inner, non-static HoldView that looks up tuijian_thumbnail_iv, tuijian_title_tv and tuijian_summary_tv. ADTuiJianAdapterV2 declares a matching inner HoldView with the same thumbnailIv, titleTv and summaryTv fields. The older adapter inflates item_tuijian, sets the title and summary from the Article, and posts a MainADTabEvent on click. I want only one holder. The V2 one is the one to keep, so the older adapter will build and cast to ADTuiJianAdapterV2.HoldView, and I drop its own class along with the ImageView and TextView imports that only that class used.

For this to work, V2's HoldView has to become a static nested class. An inner class needs an enclosing V2 instance, and ADTuiJianAdapter has none. I'll add a short comment there saying the older adapter uses it too. I could have pulled the holder out into its own file, but a static nested class keeps it beside the adapter that mostly uses it. The fields stay package-private, so this only compiles if both adapters sit in the same package. That seems likely, but I need to check it. Inside V2, nothing should depend on the holder being an inner class, and I should confirm that too. A test should check that binding through the older adapter still fills in the title and summary text and that a click still posts TAB_TO_DEFAULT with the position.